The file player screen no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on the old player factory, the generic DRM session manager type, the old track selection factory type, the extractor-based media source, the old HLS parser constructor, the varargs cleartext check and the old player error accessor, all of which are gone or changed. The screen should build and behave as before: play local and streamed DASH, SmoothStreaming, HLS and progressive content, keep DRM, offline stream filtering, ABR choice and state saving working.

Right now FilePlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and a DefaultDrmSessionManager<FrameworkMediaCrypto>. The ABR choice is held as a TrackSelection.Factory. buildMediaSource picks DashMediaSource, SsMediaSource, HlsMediaSource or ExtractorMediaSource from Util.inferContentType, with offline stream keys fed through FilteringManifestParser or the DefaultHlsPlaylistParserFactory constructor that took stream keys. Before any of that, Util.checkCleartextTrafficPermitted is called with the spread uris array, and the listener's onPositionDiscontinuity reads player.playbackError to decide whether to save state. In the newer library each of these is removed or changed, so the file fails to compile.

Most of the fixes are direct renames. TrackSelection.Factory becomes ExoTrackSelection.Factory. ExtractorMediaSource becomes ProgressiveMediaSource. playbackError becomes playerError. DefaultDrmSessionManager no longer takes a type parameter, so FrameworkMediaCrypto drops out of the local variable, the buildDrmSessionManager return type and the imports. The HLS stream-key filtering that used to live in the DefaultHlsPlaylistParserFactory constructor now needs FilteringHlsPlaylistParserFactory wrapping a plain DefaultHlsPlaylistParserFactory. The cleartext check now takes MediaItems, so I wrap uris[0] with MediaItem.fromUri. That checks only the first URI, and this path only ever plays uris[0] anyway.

The bigger change is DRM. The player builder has no slot for a DRM session manager any more; DRM belongs to the media source. I could move to building MediaItems with DRM configuration and letting a default media source factory handle them. That would mean rewriting buildMediaSource, the offline stream-key filtering and the DRM setup together. The smaller step that keeps the current structure is to build the player with SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(...), and to pass drmManager into buildMediaSource, where each of the four factories gets setDrmSessionManager(drmManager). When there is no DRM scheme, drmManager stays null. I am relying on a null argument making each factory fall back to its default session manager; that still needs a check against the library. I am keeping createMediaSource(uri) for now and will check it still compiles against the new release.

Edge cases. setTrackSelector needs a non-null selector, so I use trackSelector!!. trackSelector is nullable and the preceding code only calls it with ?., so I need to confirm it is always assigned before the builder runs. Otherwise this throws where the old factory call would have taken the null. uris[0]!! is already asserted for buildMediaSource, so using it in the cleartext check adds no new failure. An unknown content type still throws IllegalStateException, and DRM setup errors should still be reported through the existing errorStringId path.

Other places have to move at the same time. ExternalVideoPlayerActivity has the same imports, the same cleartext check and the same generic DRM type, and gets the same treatment. PlayerApplication now builds its HTTP source with DefaultHttpDataSource.Factory, which buildDrmSessionManager relies on for HttpMediaDrmCallback. The track selection dialog now goes through ExoPlayer's TrackSelectionDialogBuilder in a small helper. PlaybackPreparer is still imported here, and I should check that it exists in the version we target.

A test should show that each inferred type produces the matching source class. It should show that a DRM manager, when present, reaches the source and is not silently dropped, which the old factory call never had to do. It should show that a cleartext URI is refused with the toast when the config forbids it. It should show that the chosen ABR factory still drives the track selector. Finally, a position discontinuity that follows a player error should still save player state.